Tests cannot click or inspect rows in lists because, under the test runner, a ListView or RecyclerView is never measured or laid out, so getChildAt returns nothing. We need a way to give a list real rows so a review-flow test can tap items and check icons.

The Notes test helper already seeds the database, writes pictures and counts rows. But when an activity is built with Robolectric, its list views have no size, so they create no child views. Calls like list.getChildAt(0) or grid.getChildAt(0) then return null. The new review test needs to click the first row of NoteDetail's ListView, tap a card photo in NoteFolder's RecyclerView, and read the heart drawable after a resume. So I'll add a static layout(View) method that measures the view with EXACTLY specs of 480 by 800 and then lays it out at 0,0,480,800. That is enough for the first rows to exist.

I prefer one shared helper to attaching each view to a window or repeating measure calls in every test. Because I am adding this to Notes, it needs an android.view.View import. Layout has to happen after the adapter is set, which the test makes sure of with waitFor. After a data change it has to happen again, which is why the test calls it twice on the list.